Tests that open screens through ARouter only see the started activities if each test class first points ARouter, by reflection, at the current test's Application. The privacy-notice test also has to clear the stored privacy agreement itself. Every test should start from a clean app state with routing aimed at its own Application, without per-class workarounds that are easy to forget.

Right now AboutAndAgreementTest runs AccountTests.routeFromThisApp in a @Before. That helper reflects into _ARouter and overwrites its private mContext with App.mContext. Its comment explains why: ARouter is set up once per JVM and keeps the first test's Application for navigations without a context. The privacy test also removes MainActivity.AGREED_PRIVACY from SPUtils before building MainActivity, so that the dialog appears. Both are per-test patches over state that outlives a test. Any test class that forgets them either misses its started activities or finds the dialog already dismissed. I want that reset done once, centrally, for every test. I still need to check that the shared setup really re-targets ARouter and clears the stored preferences before each test. Once it does, I delete routeFromThisApp, the @Before, the SPUtils call and the unused App, SPUtils and Before imports.

Routing done properly also means extras reach their targets. EditFaceActivity's mDetail, mType and mPhotoPath are plain @JvmField fields, so I mark them @Autowired with the keys "detail", "type" and "photoPath". Whether the activity actually calls inject needs a look. The tests should pin down that the privacy dialog shows on a fresh MainActivity, and that tapping tvContent starts UserAgreementActivity as seen by this test's Application.